The reverse-geocoding helper that every screen calls to turn coordinates into a readable address line carries a confusing, numbered name. It should be given a plain name that says what it returns, and all call sites should use it. No screen's address text should change.

In this activity, addOriginMarker and addStopMarker both call GeoUtils.getAddressLine4 with the activity context and the marker's latitude and longitude. They store the result in originAddress or stopAddress before adding the marker. The same call appears in many other places, such as pickup markers, home screen address labels, session and preference setters, and sign-up field fallbacks. The "4" suffix says nothing to a reader. It probably hints at some line number of the address, which the method does not clearly mean. I'm renaming it to getAddressLine in GeoUtils. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in-project and can be switched now.

The arguments stay the same, and so do the null or empty results callers already handle, such as the blank-text visibility checks in StoreListFragment. Only the name changes. GeoUtils itself still needs a look, and I should grep for any remaining getAddressLine4 references, including Java callers. The view id txt_address_line4 is separate and can stay. The build failing on any missed reference is the main check. An existing GeoUtils test, if there is one, should confirm the same output for the same coordinates.